The per-video options sheet in VideoItemActivity, along with its click listeners, is typed against an opaque class called `c_2`. This makes the code hard to read and maintain. The sheet should use the Material bottom-sheet dialog type directly, so anyone can tell what it is and how it behaves.

Right now, a click in VideoItemActivity builds `new c_2(owner, 0)`, inflates `R.layout.bottomsheet` into it and sets that as the content view. The dialog is then passed to listeners such as VideoItemActionListener, VideoItemConfirmListener, VideoItemQueueListener and PrivateVideoClickListener, and each of them keeps it in a `dialog` field. The name `c_2` says nothing about what the object is. It is being used as a bottom-sheet dialog, though: it takes a context and a theme int, and it accepts setContentView. So the plan is to type it as Material's BottomSheetDialog, keep the same `(owner, 0)` constructor call, and leave the rest of the flow alone.

The constructor, the field types and the imports all have to change at the same time in the activity and in every listener, or the build will not compile. Some other files probably still import `c_2` and need checking too. I also need to confirm the Material library is a dependency.

A theme value of 0 should make the dialog resolve its theme from the context, but I still need to confirm that on a device. A test should check that clicking the item shows the sheet with `R.layout.bottomsheet`, and that each listener still dismisses the same dialog instance it was given.